In the HTML export, a container block nested inside another container writes its inner table straight into the outer table's row without a surrounding cell, so the markup is invalid. Only crosstabs get a proper cell. Filling the gaps under nested containers also looks at the wrong rows, or runs past the end of the row list, when the outer container does not start at the top row. Nested layouts should come out as well-formed, correctly aligned tables.

Today BlockContainer.writeCell only emits the container's own table and never opens a td. CrosstabBlock works around this by overriding writeCell to print the td with colspan and rowspan and then calling super. Any other container placed inside a container therefore leaves a bare table inside a tr. I will move the table body into a separate write method. BlockContainer.writeCell will then wrap it in a td with the same colspan/rowspan guard, so every nested container gets its cell. CrosstabBlock's override becomes redundant and goes away, along with its PrintWriter import. Its writeTableStart is unaffected. I still need to check whether any other caller of writeCell expects it to print the table alone.

The gap search walks subs and indexes the rows vector with c.row + k. But rows is local to this container, while c.row is an absolute grid row. Once this container's row is above 0, that picks the wrong row or runs out of bounds. subs probably also holds containers that lie outside this one. So I will skip any sub that is not fully within col/row/colSpan/rowSpan, and index rows as c.row - row + k. The filler Block keeps absolute coordinates through gridToUnits, but addBlockToRow gets the local index. A test should nest a non-crosstab container at a non-zero row. It should check that every td is balanced and that the inner table sits inside one cell. It should also check that the filler blocks land in the container's own rows.